The store classes that read records out of page slots (DomNotationStore, ConcurrentNamebaseStore, SegmentIdStore, VersionSpacesListNodeStore and others) raise MinetraException with a bare 104 when a slot's end offset does not lie past its start. Nothing in the throw itself says what 104 means, and the same magic number is copied into dozens of places. I want these throws to name the condition, a dead or empty object slot, through MinetraException. The numeric code callers see and the message text must stay exactly as they are. The code should read clearly and stay consistent across every store class.

Every accessor in DomNotationStore follows the same pattern. It reads the slot's start with Page.readUnsignedShort at offset, and its end at offset - 2. If end <= start, it throws new MinetraException(104, ...) with a message built from getClass().getName(), getPageid() and getSlot() in the form "Class(page, slot)". Some accessors run this check a second time inside a loop that follows a forward path to another slot, so the literal appears at the top of a method and again inside the loop. The other store classes repeat the pattern: ConcurrentNamebaseStore, SegmentIdStore (which puts an empty string in front of the message) and VersionSpacesListNodeStore. The only record of what 104 means is the odd comment near a throw, such as "reported as error 104".

There is no bug in behaviour. The problem is readability and keeping the code consistent. A bare 104 gives no hint that it means "object dead", and with so many copies it is easy to mistype one, or to miss one when the code has to be found or changed. The fix is to refer to a named code on MinetraException, OBJECT_DEAD, at every one of these throws. I still need to check whether MinetraException already defines that constant. If it does not, it has to be added there as a public static int. Its value has to be 104, because callers, and the comments that stay in place such as "reported as error 104 with the class, page and slot", depend on that exact number.

I considered two alternatives. One is a shared helper on a base class that checks the slot and throws. That would remove more duplication, but it changes the shape of many methods, including the loop bodies that reassign start and end. It also adds a frame to the stack and is harder to review. The other is a private constant in each store class, but that scatters the definition again, which defeats the purpose. A single constant on the exception class puts the code next to the thing that carries it, where anyone catching the exception can find it.

The edge cases are mostly about leaving things as they are. Each throw keeps its message expression: the same concatenation, the same spacing between page and slot, and the leading "" in SegmentIdStore. Only the first argument changes. The condition stays end <= start, not a strict less-than, so an empty slot where end equals start is still rejected. The throws inside the forward-following loops need the same edit as the ones at the top of each method, or the codes would drift apart.

The edit also has to reach every other store class that repeats this pattern, beyond the four I have named. After the edit, a search for "MinetraException(104" and for spaced forms like "MinetraException( 104" should find nothing. I should also look for other call sites that compare the caught exception's code to 104, and switch them to the constant where that helps readability.

For tests, I want a case that builds a page whose slot has end equal to start, and another with end below start. Each should call one or more accessors, ideally including one that follows a forward path, and check that a MinetraException comes out with code 104 and the "Class(page, slot)" message. A separate assertion that OBJECT_DEAD equals 104 would keep the named code tied to the number that clients depend on.